Two test helpers fake an installed, launchable app and its foreground usage stats the same way. The Phone test double's `usage(pkg, minutes)` does it, and so does UsageTest with its own private install helper and usage-stats builder. The two copies can drift apart, so a fix to how apps or stats are faked has to be made twice. The app-install and foreground-stats faking should live in one shared place for all tests. Tests that use either helper should keep behaving as they do now.

Right now `Phone.usage` does three jobs inline. It builds an `ApplicationInfo` and `PackageInfo` with a label taken from the last package segment, capitalised. It registers a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager. It then adds a `UsageStatsBuilder` record under `INTERVAL_BEST` that ends one second before now. UsageTest repeats the install steps almost word for word in a private `installApp`, and its `usage(pkg, daysAgo, foregroundMs)` builds the same kind of stats record. Only the timestamps differ.

I'll move both pieces into the shared test utilities file, next to `appOp` and the other phone-setup functions. One is `installApp(pkg, label)` and the other is `foreground(pkg, first, last, foregroundMs)`. Both Phone and UsageTest then call these. I keep the install and the stats separate, not a single "usage" helper, because UsageTest installs apps and adds stats independently and takes different time arguments. The label derivation stays in `Phone.usage`, because only that caller wants a label made from the package name. With this, Phone no longer needs the UsageStatsManager, IntentFilter, ApplicationInfo, PackageInfo or UsageStatsBuilder imports, and UsageTest loses the same set plus ComponentName and Intent.

One subtle difference: the old `Phone.usage` also called `setLastTimeUsed(end)`, and the shared `foreground` doesn't set it. I need to check whether any code exercised through Phone reads `lastTimeUsed`, for example to order or filter recent apps. If something does, the Phone tests would show it, and I'd have to add it back in the shared helper. The existing Phone and UsageTest suites are the check here: they should pass unchanged. That pins down that apps still appear with their labels and that foreground durations and time windows stay the same.